The dialpad's call button handler no longer matches the current dialpad fragment and telephony service. It reaches for static dial helpers, a call helper and telephony queries that those classes no longer offer in that form, so the handler cannot build and pressing call does nothing useful. The handler should work again against the current APIs. The dialling rules must stay the same: skip the locality check when calling is unavailable, check local numbers first, and run a second check only when the user is roaming.

Today the click handler decides how to dial in a few steps. First it asks `telephonyService.isCallingAllowed()`. If that fails, it dials directly through `DialpadFragment.dialNumberDirect(fragment, false, value)`. Otherwise it runs `fragment.callHelper.checkNumber`. If the number is local, it calls `DialpadFragment.dialNumber(fragment, value, true)`. If not, it compares `getCurrentCountry()` with `getHomeCountry()`, and only a mismatch triggers a second check with the flag set to true. That second check's result picks `dialNumber(..., false)` or a direct dial. The fragment now exposes `dialNumber(number, isEmergency…)` and `dialNumberDirect(withDefaultExtension, number)` as instance methods, and `dialNumberDirect` dismisses the dialog itself, as does `dialNumber` when it dials directly. The telephony service speaks in terms of `isSimAvailable()`, so the handler's calls are stale.

The fix is to rewire every call site and keep the branching exactly as it is. I switch to the instance dial methods on `fragment`. The number check goes through `fragment.callController.checkEmergencyNumber` with the same arguments and flags. The SIM gate uses `isSimAvailable()`. For the country comparison I read `countryCode` and `simCountryCode`. I keep the local `isCallingAllowed` name so the surrounding comment still reads correctly, even though it now means that a SIM is present. I don't want to restructure the callbacks, because the order of the checks is the behaviour that matters.

I still need to check that `countryCode` and `simCountryCode` give comparable values, such as the same case and format. A mismatch there would wrongly mark a user as roaming and trigger the extra check. A test should cover each outcome. With no SIM, the handler dials directly without any check. A local number calls `dialNumber(value, true)`. A non-local number on the home network dials directly. A roaming user gets the second check, which leads to `dialNumber(value, false)` if the call is allowed and to a direct dial if not.